In the student attendance register, picking a period can attach combined-period entries to the wrong period when one period name is contained in another. Separately, submitting with no period selected goes ahead anyway instead of being stopped. Attendance should go only to the chosen period, and submission without a period should be blocked.

In the period spinner's selection handler, I set pmod from the selected item and then loop over comList, adding a FinalPeriodModel to finalperiod for every combined period whose name pmod.getPeriodname() contains. Because contains is a substring test, a selected name that includes another period's name as a substring also pulls that combined entry in, so attendance can be posted against extra periods. I switch to an exact equals on the names. Trimming or case-folding might look more forgiving, but it is probably better not to, since both names come from the same model data.

In the submit path, the guard already refuses to go on when subjecttv or classtv is blank and shows the "Network Issue.." dialog. pmod can still be null if no period was ever selected, which would likely crash later code. I add pmod == null to that same guard rather than write a new message. A test should check that a period whose name is a substring of another's yields only its own entry, and that submitting with no period selected shows the dialog.